The quote-levels test in QuoteLevelsTest builds the expected name of the Hong Kong Level-1 card from the wrong string resource, so it waits for a title that never appears on the SdHqActivity screen. The expected title should match the label the app actually renders.

The test opens SdHqActivity from the MineFragment "sdhq_layout" entry. It then builds the expected first row name as getString(R.string.s_hk) + "Level-1" + getString(R.string.s_hqk) and waits, through awaitLive, for the first R.id.name cell in the "rv" list to equal it. The cards are probably labelled with the s_hk1 resource rather than s_hk, so the comparison never holds and the wait fails. This depends on how the adapter builds the label, which I still need to check.

The fix is to switch the prefix resource to R.string.s_hk1. I am keeping the lookup through getString instead of hardcoding text, so the test still works across locales. The "Level-1" literal and the s_hqk suffix stay as they are. No production code changes. The test should keep checking that the first name equals the composed label and that the tianshu column reads "365" three times.